The qualifier annotations in app.annotations are meta-annotated through unclear `bb` types such as f0_2 and h_2, rather than the Checker Framework's own meta-annotations. As a result, the Checker Framework probably can't recognize the TypeQualifier hierarchy. These annotations should use the framework's standard meta-annotations so the checker picks up the hierarchy and its default.

Right now TypeQualifier carries @f0_2({}) and @h_2, both imported from a package named bb. What those names mean is unclear. Their usage lines up with a supertype list and a default-qualifier marker, and the documentation says the qualifier "has no supertypes". The Checker Framework reads its own meta-annotations when it builds the qualifier hierarchy, so it probably never sees these ones. I'll replace them with @SubtypeOf({}) and @DefaultQualifierInHierarchy from org.checkerframework.framework.qual. That keeps the empty supertype list, so TypeQualifier stays the top. I'm not looking for a mapping layer for bb, since the framework expects its own types.

ExplicitBounds needs the same treatment. It should use @SubtypeOf(TypeQualifier.class) and @TargetLocations with TypeUseLocation.EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. The remaining annotations that use bb still need a look. A test should check that the checker loads the hierarchy, with TypeQualifier as the top and default, and ExplicitBounds allowed only on explicit bounds.